When a query, delete or update reaches SmartDataCacheProvider with a URI that the provider's matcher does not recognise, the failure is unclear or happens deep inside SQLite. Unknown URIs should be rejected straight away with a clear error that names the offending URI. That way callers using a wrong content URI find out quickly and plainly.

Right now query, delete and update each take `getTableName(mUriMatcher.match(uri))` and pass the result directly to `db.query`, `db.delete` or `db.update`. I infer that `getTableName` returns null when the match code is unknown, so these methods probably end up handing SQLite a null table name. The caller then gets an obscure SQL or null-related failure rather than a message about the bad URI. I want an explicit `IllegalArgumentException("Bad Uri: " + uri)` thrown right after the lookup and before any database call, which is the usual ContentProvider convention for unsupported URIs.

I am putting the null check at each call site instead of making `getTableName` throw, because `getTableName` takes a match code and not the URI, so it cannot build a message that includes the URI. I still need to look at whether insert and getType already handle this case or need the same guard. Tests should check that each of query, delete and update throws IllegalArgumentException for an unmatched URI, and that valid URIs behave as before.